The device details screen doesn't compile. The delete-by-MAC call goes through an executor reference that no longer matches the app's executor holder. The view binding getter also returns the plain ViewBinding interface instead of the screen's concrete binding type. Both need to line up so the activity builds.

When the user forgets a device, DeviceDetailsActivity copies the address into a local and hands deleteDeviceByMac to AppExecutors.instance.diskIO, without waiting before finish(). The executor holder now exposes a single INSTANCE with an executor field, probably Kotlin-object style. So the old member access no longer resolves, and the call has to move to AppExecutors.INSTANCE.executor. The local copy of the address stays, so the lambda still never reads deviceBean later.

The activity extends BLEBaseActivity<DeviceDetailsBinding>, yet getViewBinding is declared to return ViewBinding. The base class probably expects the type parameter here, and DeviceDetailsBinding now exists as a concrete ViewBinding, so narrowing the return type fits the generic. Narrowing is also better than casting at each call site. I still need to check that the body really returns a DeviceDetailsBinding, and that other activities using AppExecutors are updated the same way. A test should confirm that forgetting a device removes its row from the repository.